The contact list view model, and a few other view models and handlers next to it, are cluttered with explicit casts that add nothing. They cast the contact-list use case to the fully qualified type it already has. They also cast values read from typed state holders and maps to the element type those holders already declare. This makes the code noisy and harder to read, and it hides where a cast is really needed. I want these redundant casts gone, with exactly the same runtime behaviour, so the remaining code reads plainly.

Several places in ContactListViewModel reach the use case through a cast to com.milalia.eptt.android.domain.ContactListUseCase before touching it: cleanup and setup set filterListener, and refreshContacts and the contact-emitting path call getContactList. The same pattern shows up with state reads. refreshContacts casts filterInput.getValue() to ContactList, and applyFilter casts filterText.getValue() to String. Nearby classes do the same: SharedMessagingViewModel casts groupChannelSelection.getValue() to EventWrapper, CallWidgetEventHandler casts channelFlow.getValue() to ChannelItem2, and CallViewModel casts reads from selectedContacts and channelMap to their element types.

Dropping a cast is only sound if the declared type already matches. For the field this means contactListUseCase has to be declared as the concrete ContactListUseCase, which implements ContactListProvider. applyFilter already assigns the field to a ContactListProvider local, so that fits, but I still need to check the field declaration. For the state holders and maps, their generic parameters have to be ContactList, String, EventWrapper, ChannelItem2 and ContactList.Entry. If any of them is raw or typed more broadly, the build tells me at once. In that case the cast stays, or the declaration gets its type argument rather than a blind edit. A cast to a type the value already has does nothing at runtime, and a null passes through either way. So the null checks in refreshContacts, which emit nothing when getContactList returns null, behave as before.

In applyFilter I only drop the String cast. The ContactListProvider local, its cast back to the concrete use case, and the getClass() call stay as they are. Reshaping that method is a separate cleanup, and I want this pass limited to casts that are purely redundant, so the review is trivial. Casts that narrow a wider type, such as content to MessagingEvent and data to GroupList.Entry in SharedMessagingViewModel, are real conversions and stay.

The main check is that everything compiles without unchecked warnings. Existing tests for refreshContacts should still hold. When filterInput holds entries, they are emitted. When it is empty or null, the code falls back to getContactList. cleanup and setup should still clear and set filterListener.